The StepIndicator wrapper behaves like a hand-made Compose restart lambda. It takes a ComposerImpl and an Int, and it builds changed flags itself through runtime internals. It should become an ordinary composable call that the Compose compiler handles, so this component stays readable and maintainable like the screens around it.

At present StepIndicatorLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changedFlags. It ORs the stored changed value with 1, passes that through AnchoredGroupPath.updateChangedFlags, and hands done, current, the composer and that mask to zzhk.StepIndicator. This ties the class to internal runtime types and to the compiler's calling convention. The other wrappers, LoginProgressStepRowLambda, RegisterScreenLambda and ForgotPasswordScreenLambda, are being moved to plain @Composable operator invoke functions at the same time, so this one should match them.

I drop the Function2 supertype and write a @Composable operator fun invoke() with no parameters that forwards only done and current. The compiler then supplies the composer and the flags. I keep the changed field because callers probably still pass it to the constructor, even though nothing reads it now. zzhk.StepIndicator must accept a two-argument composable signature, and every call site that passed a composer and an Int needs to be checked. A test should confirm that done and current reach StepIndicator unchanged.